The composable lambda classes, such as ItemSlotLambda, HomeLambdas, ModelPickerSection and ModelListItem, are typed against opaque project-local function interfaces: m9.k_2, m9.n_2, m9.o_2, m9.p_2 and m9.a_2. Their entry points are named h, l or a. Kotlin code and readers cannot use these classes as ordinary function values. Readers also have to guess what arity each interface has. These classes and their callback fields should use the standard Kotlin function types of the matching arity, with the standard invoke entry point. They should behave exactly as before.

ItemSlotLambda currently implements m9.o_2 and overrides a three-argument method h. Its switch on kind handles the item scope and composer arguments. It holds eight content callbacks typed m9.k_2 and two handlers, onSelect and onToggle, typed m9.n_2. In both branches that build ModelListContent, the remembered content is cast to m9.k_2 before it goes to ComposeSupport.RenderPlainDefaults or RenderDefaults. The class body already calls invoke on these callbacks elsewhere. That suggests the m9 types are really one-, two- and three-argument function shapes under unclear names.

What is missing is a standard vocabulary. The plan is to move these classes off the m9 interfaces onto kotlin.jvm.functions. Judging from their arities and use sites, m9.a_2 corresponds to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3 and p_2 to Function4. For ItemSlotLambda, that means it implements Function3 and renames h to invoke. The ten callback fields and constructor parameters change type. The two casts of content become Function1 casts. The switch logic, the composer calls (l0, U), the flag values 24576 and 221184/462, and the arguments passed to ModelListContent stay as they are. The change is about types and names only.

I could add a Function3 bridge to the existing m9.o_2 and keep h as a delegate. That would leave two names for the same call and keep the opaque interfaces alive. A clean switch is simpler, but it forces every call site to move in the same pass. HomeLambdas changes from o_2 with h to Function3 with invoke. Its callback becomes Function0, so callback.a() becomes callback.invoke(). ModelPickerSection also moves to Function3. Its casts to m9.k_2 and m9.a_2, for the offset lambda, the click handler and the predicate, become Function1 and Function0. ModelListItem moves from p_2 with l to Function4 with invoke. The ComposeSupport render helpers and p.n_2.i receive these values. Their parameter types probably need the same retyping, and I still need to check that.

The key edge case is the casts. ModelListContent, FaqLambda, DelegatingAction, ActionRunner, ModifierLambda and a8.g_2 are now cast to Function1 or Function0. If any of them still implements only an m9 interface, the cast fails at runtime with a ClassCastException. The compiler will not catch it, because the remembered value is an Object. Each of those classes has to be moved to the matching standard interface in the same change. That includes whatever class ModelListContent's constructor expects for its ten callbacks. Any remaining caller of h, l or a on these types will simply stop compiling, so those are easy to find.

A test should build an ItemSlotLambda and call invoke through a Function3 reference. It should check that the remembered content reaches the render helper as a Function1. It should also confirm that the callbacks are invoked with the same arguments as before. For HomeLambdas, the measuring branch should still read the width from the n3.f_2 that callback.invoke() returns.